The charge-state event carries one of three kinds, but they are only called first, second and third, with matching factories and checks. Nothing says which setting each kind stands for, so anyone posting or handling these events has to trace view ids to know what they toggle. Name the kinds after the settings they drive: notification, vibrate and show hidden. Keep the values, the enabled flag and the view each kind updates exactly as they are now.

Today ChargeStateEvent has three private int kinds, 1, 2 and 3, under ordinal names, a factory for each, and isSecond and isThird checks. There is no check for kind 1. The doc comment says subscribers treat kind 1 as neither of the other two. ChargeStateSubscriber relies on that. It picks R.id.tt when isSecond is true, R.id.tu when isThird is true, and otherwise R.id.ts, then sets that view's selected state from isEnabled. The behaviour is fine. The trouble is that the names say nothing, so every caller needs the view ids to know which toggle it affects.

I am making this a pure rename to the settings these kinds stand for: notification for 1, vibrate for 2 and show hidden for 3. The factories and predicates take the same names. The numeric values stay, and so does the absent check for kind 1, with the comment reworded to match. An enum would read better, but it would change the constructor and every caller's types for no change in behaviour. One edge case remains: any kind that is neither vibrate nor show hidden still falls through to R.id.ts in the subscriber, as it does now.

The subscriber must switch to isVibrate and isShowHidden. Every place that builds these events through the old factories has to be updated too, probably the settings or charge screens; I still need to search for them. A test should check that each factory makes only its own predicate true. A notification event must report neither vibrate nor show hidden, and the enabled value must pass through unchanged.